The audio service gets three things wrong. A start command arriving while playback is in the foreground, such as a pause from the notification, pulls the service out of the foreground even though it still believes it is there. Loading new tracks without autoplay, right after something was playing, can report "playing" to JS instead of "paused". A track with neither a url nor encryption makes the load throw partway through, and JS hears nothing. Each should behave predictably: the foreground stays, the new load reports paused, and a bad track reaches JS as a player error.

Start with the foreground. Every start command goes through startForegroundTemporarily, which posts a short-lived notification with id 12346 and then stops the foreground. While the playback notification is already up, that stop takes the service out of the foreground, but foregroundActive stays set, so nothing puts it back. The simplest fix is to return early from startForegroundTemporarily when foregroundActive is true, since playback in the foreground needs no flash. The existing PAUSE test should also check that shadowOf(service).isForegroundStopped is false afterwards and that the last foreground notification id is still 12345, which is probably the playback notification's id.

The paused-state problem comes from PlaybackStateListener. It keeps its own private playWhenReady and derives the emitted state from that together with exoState. loadTracks builds a fresh player and reattaches the same listener, but the listener's copy still holds the old player's value. If the old player was playing and the new load has autoPlay false, the derived state can come out as "playing". I could rebuild the listener on every load, but it also holds the last emitted state, which starts as null so the first derived state is always sent, and resetting that would change what gets emitted. It is simpler to make the field non-private and set it from the new player right after addListener, before setMediaItems and prepare. The audio-focus test already ends in the playing state, so it is a good place to add the check: load one plain track with autoPlay false, wait for READY_PAUSED, idle a bit longer, and expect the last state to be "paused".

For a blank URI, the block around resolvePlaybackUri keeps the track as it is and logs, and then buildMediaItem throws IllegalStateException inside the runOnMainThread block. I want the load to be dropped cleanly: catch the exception around building the media items, emit rw_player_error with ERROR_CODE_FAILED_RUNTIME_CHECK and the message, and return before any new player is created. Because of that early return the current player and track stay as they were. I am not validating tracks ahead of time, because buildMediaItem already knows when a track has nothing to play.

For the test, I will extend the wrong-key test. After the "locked" failure, clear events, load Track("nowhere", "book", "Chapter nowhere", "") with autoPlay false, and assert that exactly one rw_player_error arrives with that code and that getCurrentTrack is still "locked". The catch returns before anything is scheduled, so the assertions can run right after the call without idling.

The states() helper needs a small change too. The new paused check can run into a "loading" state, which is sent only when buffering lasts past the 100 ms debounce after a load. So the helper itself should filter out "loading", and the one call site that did its own filtering can drop that. Separately, the data source's read clamps with remaining.toInt(), which breaks when more than 2 GiB remain. That is fixed and tested in the data source's own files.